When the app asks the menu page to open a specific promotion, that promotion opens every time the menu page is built again, for example each time the user goes back to it from a category. It should open only once per request. The promotions strip also needs to handle its own relayouts properly, so the promo area in the app bar behaves correctly after resizing or data changes.

Right now, when the promotions strip is set up, the fragment reads `getPromoAction()` from `ActivityMain` and calls `promoAdapter.showPromotion` if the value is not -1. Nothing ever sets it back. `ActivityMain` creates a fresh `FragmentMainPage_` on each `onItemClick`, so every new menu page sees the same pending promo and opens it again. I want to clear it on the consuming side by calling `setPromoAction(-1)` right after showing it. That keeps the getter a plain read and makes "opened once" explicit where it happens. I still need to check that the activity exposes that setter. If `showPromotion` throws, the surrounding catch skips the reset, so the promo could still fire on the next build. I accept that.

I also want to attach a layout-change listener to `recycle_picker`, holding the fragment, so relayouts of the strip are handled in one place instead of inline. Separately, the scroll-position code mixes `LinearLayoutManager.NO_POSITION` and `LinearLayoutManagerWithSmoothScroller.NO_POSITION`. I'll use `RecyclerView.NO_POSITION` in both places. That is only for readability and probably changes no behaviour.

A test should confirm that a forced promo opens on the first menu page and not on a second one, and that the scroll-position helper returns null when no row is fully visible.